Shapes placed on a diagram are not recorded as views of the element they show. A node's report and anything else that asks "where is this element shown" come back empty for that diagram. Newly created shapes should be registered as views of their element, as should shapes already on a diagram when it is opened. Registration should happen once per diagram, without duplicates.

Today the canvas sets up its listeners in the constructor. When it creates a shape it sets the x, y, width and height model properties inside an edit session and then commits. At no point does it link the shape to its element's model views. So modelViewIterator on a shape has nothing pointing back at this diagram, and the "shown on" part of the node report stays blank. In an etl diagram that view is a ModelFolder built from the diagram and the shape. I'll give the canvas one helper that does the linking. It first walks the shape's existing views and returns early if any ModelFolder already points at this diagram. That keeps it idempotent, so I can call it from both places without creating duplicates.

I'll call the helper for every shape from getShapes at the end of the constructor, which covers diagrams saved before this fix. I'll also call it in the create path, before the session commits, so the new view is part of the same edit. Only app.etl.Diagram can own a ModelFolder, so other diagram kinds are skipped quietly. A test should check three things: creating a shape yields exactly one ModelFolder for this diagram, reopening the canvas adds no second one, and an existing unlinked shape gains one on open.